The live-jobs walk test can pick up activity starts left over from earlier walks. Rooms and pages from those walks start activities late, and the next walk's start then takes one of them for its own. Each walk that opens the live list should begin with nothing pending from before, whichever walk ran earlier and whichever instrumentation recorded the start.

Today only the single walk that ends on the "801-live-not-in-area" shot clears leftovers. After its assertion it drains getNextStartedActivity on the shadow of the application from RuntimeEnvironment. That misses two things. Starts that happen after that walk ends, or in walks that never drain, stay behind. Starts recorded on other Instrumentation instances are not reached through the application's shadow. So liveList(), which goes through startToMain() and then looks for the 直播 icon, can be handed a stale intent.

I'll move the cleanup into liveList() itself, before startToMain(), so every live walk starts clean no matter what ran before. It loops over StartWalkTest.instrumentations and drains each shadow until it returns null, printing a note for each start it throws away. I call getNextStartedActivity by reflection on ShadowInstrumentation because it is probably not public there. The old trailing drain then has no job left, so I'll remove it. A test should pin down that liveList() opens the live list even after a walk has left pending starts.